Several client classes, including EMCIMasterClient, PhieuThuTienClient and the Firebase messaging service, wrap values in explicit casts they do not need. The results of gson.fromJson with a TypeToken, and the values from RemoteMessage's data map, already have the right type. The IDE flags every one of these as a redundant cast, which buries warnings that matter. The code should carry no needless casts, and its behaviour must stay exactly the same.

In EMCIMasterClient, each handler parses the result with gson.fromJson(kq.getResult(), new TypeToken<String>(){}.getType()) and then casts the result to String. Integer.parseInt turns that text into DanhSach. Gson's fromJson overload that takes a Type is generic in its return, so the compiler infers T from the assignment target. Because the target is a String variable, the cast adds nothing. PhieuThuTienClient has the same pattern with ArrayList<PhieuThuTien>. The Firebase service casts getData().get(...) to String, which is probably redundant too if getData() returns a String-keyed, String-valued map. I will confirm that before dropping those casts.

Removing the casts is better than suppressing the warnings. Suppression would keep the noise in the source, and a @SuppressWarnings annotation could hide a real unchecked cast later. The ArrayList cast is worth a second thought. Without it, the inferred assignment still compiles cleanly, and an erased generic cast is just as unchecked, so nothing of value goes away. At runtime the compiler still inserts the same checkcast on the inferred type, so a mismatched payload fails the same way. It is still caught by the surrounding catch (Exception e).

Edge cases stay as the comment in the first handler describes. A result of "\"15\"" yields 15, and non-numeric text fails parseInt and ends with 0. I will keep that comment accurate. A test should pin down both of those outcomes for the EMCIMasterClient handlers. It should also check that a JSON array still deserializes into a populated ArrayList<PhieuThuTien>.